The track-info code in Radio94182 refers to its listener and runnable helpers only as Radio94182$15 through $18. These names say nothing about what each one does. That makes the track-info flow hard to follow and risky to change. The helpers should have descriptive, meaningful names. Track-info behaviour must stay exactly as it is now.

Right now the track-info path uses four numbered classes. The first is built with the activity and the item and handed to the asset lookup as a TrackInfoListener. The second is posted to the handler to show the dialog with no extra info. The third is set as the listener that StreamInfoTask gets for Shoutcast streams. The fourth is posted to the handler when getting the info fails. The numbers hide which one does what, so I am giving each class a named top-level form. Radio94182_TrackInfoLoadedListener fills the fields and shows dialog 2. Radio94182_ShowTrackInfoTask shows the dialog with artist, album and year empty. Radio94182_ShoutcastInfoListener passes the result to showTrackInfo and keeps the html in lastBadHtml only for error codes -3 and -1. Radio94182_TrackInfoErrorTask removes dialog 3 and shows a long toast. The sibling activities use the same naming scheme, so this file follows it.

The new classes are in the same package and reach fields such as trackTitle, showingTrackInfo and lastBadHtml. They also call removeTrackInfoTimeout, placeTrackInfoTitle and syncPlayerUi. Those members cannot be private; I still need to check this in the activity. The old order of calls stays exactly as it was. In the show task, syncPlayerUi runs before the fields are set, and I will not "fix" that while renaming. A test should check two things. First, a null TrackInfo still sets artist, album and year to empty strings and shows dialog 2. Second, the error path still removes dialog 3 and shows the toast.